The wait/busy state on Zalnezo_HST is cleared by writing public flags directly from many screens and tasks, including this password-reset screen. The flags have different names in different places. The wait state should be cleared through one consistent place, so that every screen ends it the same way.

This password-reset screen clears Zalnezo_HST.vB in three places. The first is the catch in the background work, where whatever was read so far stays in inhoud and onPostExecute still runs. The other two are the "0" success branch, which sets RESULT_OK and finishes, and the else branch, which shows the not-registered message only for a body of exactly "1". Other screens and runnables do the same kind of thing with differently named fields, such as vB, busy, mapBusy, waitScreenActive and importRunning. So no single place owns the "waiting" state. I'll route every clear through one static setter on Zalnezo_HST, called with false. I prefer this to keeping per-file field writes because a setter can later add UI-thread handling or visibility guarantees in one spot. The catch clears the flag from a background thread, so the setter probably needs to tolerate that.

Clearing twice, once in the catch and again in onPostExecute, must stay harmless. The other files switch over together, and any remaining readers or writers of the old fields still need a look so nothing checks a flag that is no longer set. A test should pin down that the wait state ends up false after three outcomes: a "0" reply, which also returns RESULT_OK; a "1" reply; and a read that throws.